The polar grid painting code, and related chart parts, compare orientations and other modes against bare integers. Examples are 20 for the radar net and 21 for the ring, and the constructors pass raw stack types and strategies. Someone reading `orientation == 20` has to go and find out what 20 means. If the values ever move, these comparisons silently break. I want the code to refer to the named orientation, stack-type and strategy values the chart classes already define, with comments reworded to match. Behaviour should stay exactly as it is today.

In the polar grid part, pen selection depends on whether the polar graph is in its net orientation. The step that draws radial lines, the border and marks, and the tangential lines each test `orientation == 20`. Under that orientation, spokes take the discrete grid pen box and rings, borders and marks take the numeric one. Otherwise the roles swap. `isNet()` uses the same literal and also treats a missing `_polarPart` as the net. The two shape builders test `converter.getOrientation() == 21` to choose the ring path. One builds tangential lines, closing the arc with CHORD. The other builds marks and converts mark length to an angle by dividing by radius. The comments repeat the bare numbers.

The problem is readability and coupling, not wrong output. The meaning of 20 and 21 lives in the polar classes. Here it is copied as a magic number in several places that all have to agree. I plan to compare against `PolarGraphPart.NET` for the net checks, since the orientation is read from the graph part or passed in as a local. For the ring checks I plan to use `PolarConverter.RING`, because those values come from the converter. I need to confirm these constants exist and equal 20 and 21 before relying on them. I also need to confirm the converter's RING matches the graph part's ring orientation, which the RingPart constructor now passes as `RING`.

I could have added a private helper that wraps the comparison. But `isNet()` already exists for the part-level case, and the local `orientation` variable in the paint routine is cheaper to test directly. Named constants keep each site readable without another layer. I am deliberately not restructuring the swapped-pen logic. The class comment explains that the spoke and ring accessors share two pens from opposite sides, and that contract stays as is.

The same cleanup runs through sibling classes so the codebase is consistent. The cartesian grid part gets its misspelled `orienation` local renamed and its 0 and 1 comparisons replaced with `CartesianGraphPart.HORIZONTAL` and `VERTICAL`. The cartesian inscribe part follows the same pattern. The radar, radar-line and ring constructors pass `STACK_TYPE_NOT_STACKED`, `STACK_TYPE_STACKED_PERCENT`, `STACK_STRATEGY_APPEND`, `STACK_STRATEGY_GROUP`, `NET` and `RING` instead of 0, 2, 10, 11, 20 and 21. The ring's hotspot path uses `HotspotPath.WIND_EVEN_ODD` instead of 0. Each substitution is only correct if the constant holds the literal it replaces, so I have to check every one. That matters most for `WIND_EVEN_ODD`, where 0 feeds the ring geometry's winding behaviour. The javadoc that says "20" and "0" should name the constants too.

A test should pin down that nothing changes. A radar part should still paint spokes with the discrete pen box and rings with the numeric box, and a ring part should do the reverse. `isNet()` should still be true when no polar part is set. Ring tangential lines should still come out as full-circle arcs, and ring marks as short arcs centred on the spoke. Comparing rendered layouts, or the pens assigned to each line, before and after the change would cover it.